The generated-style `_ViewBinding` classes for our fragments, such as GameActFragment's, do not use Butter Knife's own lookup and cast helpers. They call a separate project-local helper, `app.binding.util.ViewFinder`, even though every one of these classes already implements Butter Knife's `Unbinder`. The result is two parallel binding utilities that can drift apart and a confusing dependency for anyone reading or adding bindings. I want every binding class to rely on the Butter Knife library for finding and casting views. Field assignments, ids and error descriptions should stay exactly as they are, so runtime behaviour does not change.

Right now the `GameActFragment_ViewBinding` constructor stores the target and then assigns nine fields: `recLimitedTime`, `ll_parent_activity`, `iconMore`, `iconMoreDown`, `revVip`, `llActivity`, `tvApply`, `llVip` and `layoutNoData`. Each assignment has the same nested shape. `ViewFinder.findRequiredView(source, id, "field 'name'")` looks up the view, and `ViewFinder.castView(view, id, "field 'name'", SomeView.class)` casts it to the declared type. The class already imports `butterknife.Unbinder`. Besides the app's `R` ids, the only project-local piece it leans on is the project's `app.binding.util.ViewFinder`.

The problem is that duplicated helper. Butter Knife ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class<T>)`, the same call shapes the existing lines use. Keeping a second copy means two places where the "required view missing" and "wrong type" failures are defined. The binding classes then read as if they need something beyond the library they are written against. The sibling binding classes follow the same pattern, among them `TransactionFragment_ViewBinding`, `SelectedFragment_ViewBinding` and `TobeauditedRecord_ViewBinding`, so this is a sweep across all of them rather than a one-off.

I'll do the narrowest swap: change the import to `butterknife.internal.Utils` and replace the `ViewFinder.` prefix with `Utils.` on each call. Every id, field description string and target class stays the same. I considered collapsing each pair into Butter Knife's combined `findRequiredViewAsType`, which would shorten the lines. But that changes the shape of every line across many files and makes the sweep harder to review. Keeping the two-call form means a reviewer only has to confirm the prefix changed. Moving off Butter Knife entirely is a much larger job and not what is being asked.

Before relying on this, I need to confirm that `ViewFinder`'s methods behave like Butter Knife's. Butter Knife's `findRequiredView` throws an `IllegalStateException` naming the id and the description when the view is absent. Its `castView` throws when the view has the wrong type. If `ViewFinder` behaved differently, for example returning null for a missing view, then switching would turn silent nulls into crashes at bind time. That still needs a look. I also need to check that the Butter Knife version on the classpath provides `butterknife.internal.Utils` with these signatures. It is an internal package, so its API is tied to the library version. The odd field names such as `ll_parent_activity` do not matter here, because only the helper class changes.

Beyond the classes already covered, I'll search for every remaining reference to `app.binding.util.ViewFinder`. Once no binding class uses it, it is probably removable. I'd rather confirm nothing else imports it before deleting it. Any comment that tells developers how to add a new binding should now point at the library helper rather than at `ViewFinder`.

A test should inflate the fragment's layout and construct `GameActFragment_ViewBinding` on it. It should then check that all nine fields are non-null and of the declared types, for example that `llActivity` is a `NestedScrollView` and `iconMore` is a `RelativeLayout`. A second case should bind against a layout missing one of the ids, such as `tv_apply`, and assert that binding fails. The failure message should name the field description, `field 'tvApply'`. Finally, calling `unbind` should null the fields as it did before.